The question-number list adapter colours its row text through a standalone getColor helper from the common package. The project is moving off that package, and the adapter should resolve colours without it. Selected rows stay white on the green pill, and unselected rows stay grey with the grey border.

In onBindViewHolder, QuestionNumberAdapter uses the imported common.getColor(context, id) for both text colours, ColorIds.color_999999 and ColorIds.white. Other screens are also dropping imports from the bare common package, for example in favour of app.common ones. This helper has no direct replacement that I can see, and Context already exposes getColor(int). So I will call context.getColor(...) directly and delete the import, rather than porting the helper somewhere new. I should check that the module's minSdk permits Context.getColor; if it doesn't, ContextCompat.getColor is the fallback.

The branching stays as it is. A null item, or any item other than selectedIndex, gets the grey style, and both branches still set the colour and the background because view holders are recycled. A test should bind a selected row and then rebind the same holder to an unselected item. The white-on-shape_16d229_r20 look should flip back to grey on border_999999, and a null item should render grey.